The login, password-reset and address-picker composables in this file close every group by calling the composer's `q` with a bare boolean. `q(false)` ends a plain group and `q(true)` ends a node group such as a column, row or box. At a call site the two look almost the same, so a wrong flag is easy to write and hard to spot in review. An unbalanced group corrupts composition. I want each closing call to say plainly which kind of group it ends, with no change to what gets composed or how groups pair up.

Today every composable body here pairs `impl.c0(key)` or a node-opening sequence with a closing `impl.q(flag)`. `false` closes an ordinary group, such as the remembered-lambda groups around `impl.Q()`/`impl.n0(...)` or a whole step group. `true` closes a layout node: the column opened at the start of the account body, the centred column in the finished step, the button box and row in the code step. The only thing that separates the two cases is a literal boolean, and some spots stack them, for example `q(true)` followed by `q(false)`, or two `q(true)` calls before a hint. Reading those sequences means counting booleans against the openings above them.

The cause is that the composer API offers one entry point with a mode flag rather than two operations with distinct meanings. The surrounding comments already have to spell out "q(false) ends the step group" and "the first q(true) closes the button box", which shows the flag does not carry the meaning by itself. I want the composer type `S0.t_2` to provide a separate end-group call, `t()`, and a separate end-node call, `s()`. These probably just forward to `q(false)` and `q(true)` respectively, though the exact semantics still need a check against the composer's definition. Then I replace every `q(false)` with `t()` and every `q(true)` with `s()`, one for one, keeping order and position exactly.

I considered keeping `q` and adding named boolean arguments or constants at the call sites. That still leaves a single function whose behaviour forks on a value, and a wrong constant compiles just as easily as a wrong literal. Two zero-argument calls make the wrong one stand out and let a search find all node closes separately from group closes. I am not changing `c0`, `Q`, `n0` or `W`. The skip branches that call `impl.W()` stay as they are.

The edge cases I care about are the early-throw paths. The unknown-login-mode branch and the unknown reset-step branch both call `impl.c0(...)` and then close that group immediately before `throw B5.g_2(0)`. That close must remain a group close (`t()`), not a node close, or the balance the comment promises breaks. In the stacked sequences the order matters: in the code step it is node, node, hint, node, group. In the option item and the contact row it is node then group, and the address card body ends with a single group close. I keep each of these sequences exactly as it is, only renamed.

Beyond this file, `S0.t_2` has to gain or expose the two new methods. Other call sites of `q(true)`/`q(false)` across the project probably deserve the same treatment so the codebase uses one idiom. Several comments here still talk in terms of `q(false)` and `q(true)` while describing pairing. Rewording them to match the new names is worth a look, but it does not affect behaviour.

A test should pin down that composition output is unchanged. Rendering the account-login body in each mode, each reset step, the option item, the contact row and the address card should give the same node tree and slot-table group structure as before. Recomposition after a state change, such as toggling password visibility or the countdown, should not report group imbalance. The test should also check that hitting an unknown mode still throws the same exception without leaving an unclosed group behind.